In BlackInfoPopup, the list item click and the row styling call the selection listener and the view holder through short, unclear method names (onSelect, r, O). The rest of the project now uses descriptive names for these calls, so the popup should use them too. It needs to build and behave as before: same callback, same selected and unselected styling.

Today, when a row in the popup is clicked, the handler sets the item text on dataBean. It then calls the listener with the holder's adapter position and dataBean, if a listener exists, and dismisses the popup. While binding, a row equal to targetItem gets the selected circle drawable on R.id.iv and the 646eff text colour on R.id.tv. Every other row gets the unselected drawable and the 282828 colour. Both branches set both properties, so a recycled row never keeps the wrong state. That logic stays as it is. Only the method names change: onItemSelected for the listener, and setBackgroundRes and setTextColor on the holder.

The listener interface is probably shared with BlackTypeFilterPopup, which makes the same switch, so its declaration and every implementer still need a look to confirm they use the new name. I prefer renaming the calls directly over adding alias methods, so that only one name remains. A test should check three things. A click delivers the adapter position and the bean with its text set. The popup dismisses afterwards. The selected and unselected rows get the right drawable and colour.